When a context function is wrapped by another binding, such as a visibility binding, it resolves with whatever Context it last saw. That may belong to a different view, or it may fail because it has no Context yet. Wrapped context functions should resolve against the Context of the view currently being bound.

ViewHolder's refresh takes the view's Context, applies each PropertyNode with it, and then refreshes the children. A ContextFunctionState keeps the Context from its last resolve(model, context) call. The bindings that wrap it call resolve(model) with no Context. If the view being bound changed, or if the wrapper runs before the function has ever been resolved with a Context, the value is stale or an IllegalStateException is thrown. I could thread the Context through every wrapper's resolve signature, but that touches every binding. Instead I am adding a thread-local, BINDING_CONTEXT, on ContextFunctionState. resolve(model) prefers it and falls back to the stored Context only when it is null.

In refresh I set BINDING_CONTEXT to this view's Context for both the property loop and refreshChildren. In a finally block I restore the previous value rather than clearing it. That keeps nested refreshes correct, because a child's refresh resets its parent's Context on exit, and it also covers the case where apply throws. Tests should pin down three things: a wrapped context function sees the current view's Context on its first bind; it sees the right Context across two views; and the outer Context is restored after a nested child refresh.